The rule for how a test taps a view inside a list row is copied in at least two test helpers. A picture is tapped directly, while a container (a row or a row's button) is tapped on its text. This should live in one shared place so the helpers cannot drift apart.

Today PlaybackSupport.tapItem looks up the view by id in the item at the given position. It then calls AppTestSupport.tap, passing either textOf(v) when the view is a ViewGroup or the view itself otherwise. MessagesSupport does the same instanceof check inline in its non-long-press branch. Each file imports ViewGroup only for that check. If one helper ever learns a new case, such as a different kind of container, the other would silently keep the old behaviour.

I'll put one public static helper on AppTestSupport that takes the view and the list and applies the same rule. Both callers will delegate to it, and the now-unused ViewGroup imports go. The long-press path in MessagesSupport is unaffected. Behaviour should stay identical, so the existing playback and messages tap tests are what should keep passing. Other test helpers that may repeat the pattern still need a look.